The printer service code dispatches on bare integers: process numbers such as 0, 1, 5, 12 and 13, printer ID parameters 65 to 69, and handler message codes. Someone reading it has to match each number against the public constants that applications use, and the same number can mean different things: 13 is both a process and an error message. The EM220II model code is also written as arithmetic on the ZQ110 model code, which suggests a link that does not exist. I want the code to use names and still behave exactly as it does now.

Today ServiceManager's two executeCommand overloads switch on raw ints. The byte[] overload sets process 0 before writing Command.INITIALIZATION. When a response is requested, it sets process 1 and then writes PRINTER_ID_MANUFACTURER. The int-parameter overload maps 5 to a printer ID request and then picks a sub-command by dataParam 65, 66, 67 or 69. It maps 3, 4, 15, 9 and 16 to status, battery, NV key code and MSR queries, and 8 to the single-byte font path that records mCodePage before the write. The byte[] process overload handles 12 (firmware file), 7, 10, 11 and 13, and a missing firmware file posts message 13 to the application handler. Its comments repeat the bare numbers too, for example "process 12 is set after the file bytes are written".

The problem is readability and collisions, not behaviour. The process numbers are probably the same values as the ZQ110.PROCESS_ constants that callers pass in. The code reads as if it had its own private numbering, though, and the handler side has the same problem with message codes. The clearest trap is 13. As a process it means "connected", the step PrinterHandler runs after STATE_CONNECTED. As a message it means invalid argument. Two separate value spaces share one number, and only names make that visible. I am putting the ZQ110 names in PrinterHandler and LinkService at the same time, so the process, message, state and bundle-key codes read the same way on both sides.

Every case label must stay a compile-time constant, so the names I use have to be static final ints with literal or constant initializers. That is the reason I don't add a lookup table or an enum. An enum would change the public int-based API that applications call with, and a table would add indirection without making anything clearer. I only swap literals for the named ZQ110 constants and change the comments to match. For MODEL_EM220II I write the literal 2202 rather than keep MODEL_ZQ110 * 20 + 2. The value is the same, but the expression and its comment imply that changing ZQ110's code would change EM220II's, which would be wrong.

The edge cases are all about exact value equality. I need to check that each ZQ110 constant has the number it replaces. PROCESS_NONE must be 0, PROCESS_RESPONSE 1 and PROCESS_GET_PRINTER_ID 5. The PRINTER_ID_ parameters must be 65, 66, 67 and 69. PROCESS_UPDATE_FIRMWARE must be 12, PROCESS_CONNECTED and MESSAGE_ERROR_INVALID_ARGUMENT both 13, and so on. If two process constants share a value, the switch fails to compile, and that catches one kind of mistake. A wrong value that happens to be unique would fail silently, so I still need to check each one. The ordering quirks stay as they are. The code page is still recorded before its write. PROCESS_UPDATE_FIRMWARE is still set after the file bytes go out. An empty file still writes a zero-length buffer.

Any other places that still use these raw numbers need a look, including the receiving half of PrinterHandler and any application code that compares message.what. That way the same meaning does not appear both as a name and as a number.

A test should pin each process value to the command bytes it writes and the current process it sets. It should cover INITIALIZATION setting PROCESS_NONE, response mode setting PROCESS_RESPONSE and then writing PRINTER_ID_MANUFACTURER, and an unknown printer ID parameter still sending the empty buffer. It should check that a missing firmware file posts MESSAGE_ERROR_INVALID_ARGUMENT, and that MODEL_EM220II equals 2202.